The attribute table model declares throwaway Integer locals named int_0 just to box an index before adding it to a list or returning it. This clutters the code and hides intent. Clean it up so it reads plainly, with behaviour unchanged.

In AttributeTableModel23, the constructor and setAttributes both loop over the attributes. For each numeric attribute they add it to nominalAttributes and push its index into nominalIndices through an assignment to a local int_0 that is never read. The same pattern sits in the value lookup, where column 0 returns the row and column 1 returns newRow, each boxed through an unused int_0. Why these locals exist is unclear. They do nothing except make readers wonder whether the variable matters. I can pass new Integer(i), new Integer(row) and new Integer(newRow) straight to the call or return. I keep new Integer rather than switching to valueOf or autoboxing so the change stays purely cosmetic.

The same cleanup fits the unused helpIcon in AttributeSelectDialog, where the ImageIcon import then goes. It also fits the varianceProduct local in DataLoadWorker6. No test should need to change. Existing ones should still see the same row counts and cell values for columns 0 and 1.